Several output units hold the Kafka sender configuration in a field named kafkaInputerConfigs. The map comes from KafkaSenderConfigParser, is typed Map<String, KafkaSenderConfig>, and is only used to build KafkaProducer instances. The name suggests consumer or input-side config, which misleads anyone reading or changing the code. The field should be named for what it holds, and the naming should be consistent across every unit that uses this pattern. Behaviour must not change.

In this unit, init() fills kafkaInputerConfigs from KafkaSenderConfigParser.getConfig(). Later the unit loops over its keys and creates one KafkaProducer per service name, storing them in kafkaProducers. Nothing on the input side ever touches the map, so "Inputer" is wrong. It was probably copied from another unit. I'm renaming the field to kafkaSenderConfigs because that matches both the parser and the KafkaSenderConfig type. I'm not changing its type or how it's loaded, and I'm leaving kafkaProducers alone, since that name is already accurate.

The same field name and the same producer-building loop appear in many units: ParquetUpload4TerraceUnit, ParquetUpload4CanalUnit, HdfsUploadUnit, Local2Ftp4AccessUnit, Local2HdfsParquet4AccessOutputUnit, HdfsOrc4AccessOutputUnit, and probably others. I'll rename the field in all of them together so the codebase stays consistent. I still need to search the whole project for leftover references, including any reflection or serialization that relies on the field name. The field isn't transient, so renaming it could affect units that are serialized and restored, and that needs a check. Because the change is purely a rename, no new test logic is needed. A compile should confirm nothing changed.